When an app that is locked is updated, Android sends a package-removed broadcast before reinstalling it. The app lock then loses the app's lock entry and its time-lock record, so the user must set them up again. An update should keep both. A real uninstall should still clear them.

Right now AppLockBroadcastReceiver treats every ACTION_PACKAGE_REMOVED the same way. It strips "package:" from the data string, calls AppLockController.removePackage, and then deletes the package's entry in TimeLockStore. An update arrives as a removal followed by an add, and the removal carries EXTRA_REPLACING set to true. Because of that, an update silently unlocks the app and drops its timer. I plan to check EXTRA_REPLACING with a default of false in the same condition that matches the action. Replacing broadcasts then fall through and do nothing. Cleaning up and then restoring on the later add broadcast would be the other route, but the data is already gone by then. Skipping is simpler and loses nothing.

The test should send a removal with EXTRA_REPLACING true and assert two things: isLocked is still true, and getByTimeManager still returns one record. It then sends a plain removal and asserts both are cleared. The comment above removePackage also needs updating to say that updates keep the data.